Removing someone from my blacklist can delete the wrong row. If the list changes while a request is in flight, for example when I tap remove on two entries quickly, a different person disappears or the app may crash. The row removed should always be the one I tapped.

Right now the click handler starts a thread that reads mData.get(position) off the UI thread. When the request succeeds, the UI callback runs mData.remove(mData.get(position)) with the position captured when the row was bound. If an earlier removal has already shifted the list, that index points at another user. If the list has shrunk, the get probably throws. So the position is a poor identity for the entry.

I'll read the uid on the UI thread at click time and pass it into getMyFollow. On success I'll look through mData for the entry with that uid, remove the first match, and then call setData as before. If the entry is already gone, nothing is removed. I'm using TextUtils.equals so a null uid doesn't throw, which means TextUtils may need importing. The position argument still goes to getMyFollow, but it no longer decides what gets removed. A test should fire two removals back to back and check that exactly those two uids are gone and every other entry stays.